The carousel touch listener in the commodity list switches on bare numbers for touch actions, with comments explaining what each number means. The code should read clearly without those comments. Behaviour has to stay exactly the same: pull-to-refresh stays off while the carousel is swiped horizontally and comes back when the gesture ends.

Right now CarouselTouchListener switches on event.getAction() with cases 1 and 3, which turn swipeRefreshLayout back on, and case 2, which turns it off. Comments explain that these are ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The constructor parameter is named commoditylistfragment, which is unclear. I'll use the MotionEvent constants and cut the comments down to the intent, which is that pull-to-refresh is allowed again once the gesture ends. The constructor parameter becomes fragment, assigned through this.fragment. The constants have the same values, so behaviour does not change.

I'll keep getAction() rather than switch to getActionMasked(). That would change how multi-touch pointer events are handled, and this task is only about readability. The sibling listeners need the same cleanup, and I'll do them along with this one: the ViewPager scroll states in CarouselPageChangeListener and the AbsListView scroll states in CommodityScrollListener. A test should check that MOVE disables refresh, UP and CANCEL re-enable it, and other actions leave it as it is.